Callback classes such as this slider listener implement project-local interfaces (ActionFunction, Callback, and a local Unit). These do not match the standard Kotlin function types that Kotlin-side code passes and expects. The listeners should interoperate directly with Kotlin lambdas, with no adapter in between.

Today SliderValueListener implements a local Callback interface and imports a local Unit from lang. When the slider value changes, it writes ClockDrawHelper.primaryTestValue and then calls layoutTest.onValueChanged, typed as a local ActionFunction, but only when that field is not null. The trouble is that these interfaces duplicate kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. Anything built from Kotlin lambdas will not satisfy them. Wrapping each call site in adapters would spread glue code everywhere. Swapping the types directly is simpler, because invoke() already has the same shape.

So the listener should implement Function1, the local variable should become Function0, and the import should be kotlin.Unit. The write-then-invoke order and the null check stay as they are. LayoutTest.onValueChanged must itself become a Function0 or the assignment won't compile, so I still need to check that field. The same migration runs through DeferredInvoker, ItemSettingView, ConnectionTimeoutAction and the other callbacks. A test should check that the callback sees the new primaryTestValue and that a null onValueChanged is skipped.